The reading view has several touch and selection bugs. Long-pressing the last line of a paragraph selects the wrong range, because the paragraph start is computed as if it began after that line. When a chapter fails to open, the failure callback always reports chapter 0 instead of the chapter requested. The long-press check reads a touch event that the system may already have reused. A drag that ends in the top bar area opens the menu as if it were a tap. Work posted to the view's handler can still run after the view is recycled. Dragging a selection handle across several lines leaves the middle lines, and some character indices, unselected. All of these should behave correctly.

Paragraph lookup on long press first. The backward search starts at `line` itself, so when the touched line is a paragraph end, `start` becomes `line + 1`. The existing `if(start > end) start = end` then collapses the selection to that single line. The real problem is where the search begins. If I start it at `line - 1`, a touched paragraph end stays part of its own paragraph, and `start` lands on the line after the previous paragraph end. I will keep the `start > end` guard as a plain bound check and reword its comment, since it no longer repairs a known case.

In `openBook`, `onFailed` calls `listener.onLoadChapterFailure(0)`, so any failure looks like chapter 0. The `chapter` argument is already in scope and can simply be passed on. For the long press, `downEvent = event` keeps a reference that the long-click runnable reads 600 ms later. Android can recycle and reuse MotionEvent instances once dispatch returns, so the coordinates may be stale or wrong by then. I will store `MotionEvent.obtain(event)` and recycle the previous copy before replacing it, so copies do not pile up across touches. Whether `downEvent` should also be recycled on teardown still needs a look.

In the top-area branch, `ACTION_UP` always triggers `onBarAreaClick`, even after a long swipe that started near the top. The click/drag distinction already exists through `touchMoveX`, `touchMoveY` and `CLICK_DIS_OFFSET`, so I will require both absolute moves to be within `CLICK_DIS_OFFSET`, matching what a tap means elsewhere. In `recycle()` only `longClickHandler` is cleared. The other `handler` can still deliver messages against a recycled renderer. I will clear its callbacks and set it to null. Every other use of `handler` then needs checking to confirm it tolerates null, or a later post will crash.

Selection dragging next. In the end-handle branch where `startSelectIndex == endSelectIndex`, only `setSelectEnd` is set on `endLine`. Its text end index is never updated, and lines between it and `currPosIndex` get no selection at all. The other branch already fills those lines, offsetting the start by the indent width when a line starts with U+3000. I will mirror that for indices from `endSelectIndex + 1` up to `currPosIndex`, and set `setSelectTextEndIndex` to the content length. In the start-handle upward move, the intermediate fill is gated on `startSelectIndex != endSelectIndex`, which skips the fill in exactly the equal case. Gating on `currPosIndex + 1 < endSelectIndex` says what the loop actually needs. I will also reset `endLine`'s text start index to 0 alongside its pixel start, so copied text matches the highlight.

Edge cases to keep in mind. The touched line may be the first line on the page: with `line - 1` the loop simply does not run and `start` stays -1, which the existing fallback handles. The drag may be only one line, leaving an empty intermediate range. Indented lines have to match the indent handling used elsewhere.

Tests should pin down these behaviours:
- A long press on a paragraph's last line selects the whole paragraph.
- A failed open reports the requested chapter.
- A swipe starting in the top area does not fire `onBarAreaClick`, but a tap does.
- Nothing posted runs after `recycle()`.
- A multi-line drag in either direction selects every middle line with correct text indices.